Typing into the service-account search screen does nothing: the list never shows matching accounts, so users cannot find or subscribe to a service account such as "Company News" by name. Searching should list every account whose name contains the typed text.

ServiceSearchActivity relies on ButterKnife: its fields are @BindView-annotated, and the text field reacts through @OnTextChanged. In onCreate it sets the content view and then runs init() and afterViews(), but nothing ever calls ButterKnife.bind(this). So the bound views are probably still null, and the text-change listener is never attached. Typing into the search box therefore never triggers a query, and the list never receives the adapter that afterViews hands it. The fix is to bind right after setContentView and before init(). The existing comment about ordering still applies, since init has to create the adapter before afterViews passes it to the list. Other activities in the project may need the same check, though I am only fixing this one.

The test in ServiceAccountJobsTest should log in as alice through startToMain. It then builds ServiceSearchActivity with Robolectric and types "news" into the view found as "search". After letting the app settle, it asserts that "Company News" appears in the root view's texts. This pins down that the listener fires and the results reach the list. It also checks matching on part of the name, since the search text is lowercase and only part of the account name.